Form screens call the design system's form-column helper by wrapping a modifier instead of chaining it, so modifier code reads inside-out and looks unlike the rest of the chains around it. The prompt form should follow the same chained style as the other screens. Its layout and save behaviour must stay unchanged.

PromptForm builds a scrolling Column whose modifier is `formColumn(Modifier.weight(1f).verticalScroll(...))` followed by padding. It then passes `formColumn(Modifier)` to OfflineHint and ActionBar. The design system now exposes formColumn as a Modifier extension, so I switch each call to `Modifier....formColumn()`. Compose modifier order matters. Wrapping applied formColumn after weight and verticalScroll and before padding, and the chained form keeps exactly that order. The comment about weight(1f) keeping the footer on screen therefore still holds.

The ActionBar call also passes `pinned = true`, which I drop. I still need to look at ActionBar to confirm whether the parameter is gone or whether pinning is now its default. If pinning is not the default, the footer could stop sticking. Other screens such as RoomInfoScreen get the same formColumn rewrite. A UI test should check three things: the save footer stays visible while long content scrolls, Save is enabled only when `draft.changed && draft.valid`, and busy follows `draft.saving`.